The two buttons in the next fan level conditions section ("next level" and "paid gift") stretch across the whole available width. On wide screens they should stop growing at about 200dp, and on narrow screens they should still fill the width.

Both RoundedButton calls in nextFanLevelConditionsSection build their modifier as fillMaxWidth followed by widthIn(max = 200.dp). Compose applies modifiers in order, and each one passes constraints to the next. fillMaxWidth turns the incoming constraints into a fixed width equal to the parent's full width. The widthIn that follows can only narrow within constraints that are already fixed, so its 200dp cap has no effect and the buttons grow to the full parent width.

Swapping the order fixes this. With widthIn(max = 200.dp) first, the maximum is capped, and fillMaxWidth then fills up to that cap, which is 200dp or the parent width if that is smaller. I apply the same reorder to both buttons so they stay consistent. How the capped buttons sit horizontally depends on the parent's alignment, which I still need to check. A layout test should confirm the button is 200dp wide in a wide container and matches the container width in one narrower than 200dp.